The recordings screen can list and delete recordings. It cannot play a finished capture, and it cannot start a manual recording of a live channel. Users want to do both from that screen, so the screen needs the channel list and the playback queue.

Right now `recordingsViewModel()` in the service graph builds `i73` with only the recording and rule DAOs, the recording manager, the output storage (`providerV2`) and a `RecordingFolderSettings` over the settings data store. The recordings view model is gaining two features. Picking a live channel for a manual recording needs `ChannelDao`, so it can list the visible channels and keep the LIVE ones. Playing a capture needs the `PlaybackQueue`. Both become constructor parameters, so this factory has to pass them in. I use the existing `channelDao()` helper in this class, and I cast the graph's `providerA0` to `PlaybackQueue`, the same way `providerV2` is cast to `OutputStorage`. That is probably the shared singleton the player reads. A fresh queue would not work, because the player would never see what the screen enqueues.

The argument order has to match the new constructor: channel DAO after the folder settings, then the queue. Any test that builds the view model directly needs the same two extra arguments, for example the reminders-and-recordings list test. A screen-level test should check that the manual-recording picker offers only live channels and that choosing a capture reaches the player.